The item click listeners across the fragments name their parameters `i` and `l`. This makes the handlers harder to read, and they don't match the rest of the codebase. RankChildFragment's list click handler should use meaningful parameter names, the same as the other fragments. Its behaviour must not change.

In RankChildFragment, the anonymous OnItemClickListener's onItemClick takes `(AdapterView<?> adapterView, View view, int i, long l)`. It calls `listView.getItemAtPosition(i)` to fetch the UpdateBookBean, then puts its trimmed jump URL and book name into a Bundle. Nothing is broken. The problem is only that the names `i` and `l` hide that one is the adapter position and the other is the row id. I am renaming them to `position` and `id`, which are the names the AdapterView callback documentation uses. Only the lookup call uses the index, so that is the single reference to update.

The same rename happens in BookbrackFragment's click and long-click listeners and in PageFragment's grid listener. That keeps all the handlers consistent. The rename is purely local to the anonymous class. Naming the parameter `id` could shadow a field called `id` if this fragment has one, so I'll check that. No new test is needed. An existing click test, or a manual tap opening the right book, is enough to confirm nothing changed.